Code that sends actions to the playback service calls several overlapping helpers with unclear roles. This makes it hard to tell which one to use, or what defaults apply. Each kind of call should go through one consistent entry point without changing what gets sent.

This file sends two actions through ActionIntents.sendDefaultAction, each with false and a trailing 4, which looks like a mask that picks default arguments. The first is "start_playing", sent from the main activity right before the navigator opens now playing. The second is "prepare", sent from the now playing activity inside a try that swallows IllegalStateException. The same defaults-style call is handled by d0.l_2.F in ControllerClickListener and PlaybackChangeListener. The explicit three-argument sends are moving the other way, onto ActionIntents.sendAction. So I point both sites here at d0.l_2.F and keep the arguments exactly as they are.

Nothing about the actions, flags, mask or surrounding code changes here. The "prepare" call stays inside the IllegalStateException catch, so failing to start the service is still ignored. I still need to check every other caller of sendDefaultAction, l_2.E, ActionIntents.create and PlaybackService.sendCommand, and tidy up the imports. Tests should pin down three things: "start_playing" reaches the service before now playing opens, "prepare" is still delivered, and the harness command helpers still reach the service.